EventDay currently depends on app-side helpers: a general utility class for midnight truncation and a calendar settings default for its config field. It should use the calendar library's own date utilities and event image types, so the calendar UI stays consistent with the library it renders through.

Right now EventDay keeps the caller's Calendar as is, without copying it, and truncates it in place with AppUtils.setMidnight. It also sets config to CalendarConfig.Companion.DEFAULT. Those types come from our own util and calendarsettings packages. The calendar rendering code, meanwhile, is moving to the materialcalendarview helpers: DateUtils for midnight handling and EventDayUtilsKt for the label-colour check. So EventDay should match. I'll use DateUtils.setMidnight, and make config an EventImage that defaults to EventImage.EmptyEventImage.INSTANCE.

The in-place mutation stays, and the javadoc has to name DateUtils so it still describes what happens. The other code that compares a fresh Calendar against today also uses DateUtils.setMidnight, so the equality test still compares values truncated the same way. Anything that reads or assigns EventDay.config as a CalendarConfig needs a look and probably needs updating to EventImage. A test should check two things: the passed Calendar is zeroed to midnight on that same object, and a new EventDay has EmptyEventImage as its config.